When a video is re-encoded, the output does not faithfully follow the source. The last frames are lost because the encoder is shut down as soon as end of input is signalled. Every frame gets a timestamp that steps by a fixed amount, so sources that are not about 29.4 fps play at the wrong speed and lose audio sync. The output is always 1080×1920 at a fixed bitrate and the default frame rate, whatever the input is. The encoder should deliver every frame with its real timestamp and take its size and rate from the source.

Right now, when `encoderVideo` is called with `endOfStream`, it sets `isRequestStop`, calls `signalEndOfInputStream`, releases the codec and reports `onEncoderCompleted(0)`, all in one step. Anything still queued inside the encoder is thrown away, so the tail of every clip goes missing. For each frame it does deliver, it overwrites `videoBufferInfo.presentationTimeUs` with `sampTime += 34000L`. That ignores whatever timing the encoder carried through, so any source that is not close to 29.4 fps drifts against its audio. The format is built with a literal 1080 by 1920, a bitrate of 2073600 and `DEFAULT_FRAME`, even though the class holds `videoWidth` and `videoHeight`.

For end of stream, I keep signalling end of input up front. I then let the same output loop run as a drain and move the release and completion callback after it. The loop's early exits become conditional on `endOfStream`. A normal call still returns after one frame, after try-again-later, or after a buffers-changed event. The final call keeps going until a buffer carries `BUFFER_FLAG_END_OF_STREAM`, and that flag now breaks the loop. Order matters here because a dequeued buffer is handed back undelivered once a stop is requested. If `isRequestStop` were still set before draining, the drained frames would be dropped anyway. So it has to be set only after the loop. I'd rather reuse this loop than write a separate drain method, because the format-change handling and the copy into a fresh `BufferInfo` must behave the same for the last frames.

For timestamps, I drop the `sampTime` counter altogether, along with its reset in `initVideoCodec`. The encoder's own `presentationTimeUs` is passed through unchanged. This assumes whatever feeds the input surface stamps frames with their real source time. The `presentationTimeUs` parameter suggests the caller has it, but I still need to check that the frame source actually applies it. If it doesn't, output timestamps would come out wrong in a new way.

For the format, I use `videoWidth` and `videoHeight`. The rotation lookup above probably swaps them for portrait sources, and that needs a look, since the old hard-coded 1080×1920 was portrait. The bitrate becomes one bit per pixel, which is 2073600 at 1080p, and is capped at the source `bitrate` so the output never exceeds the input. The frame rate comes from `frameRate` when it is positive and falls back to `DEFAULT_FRAME` otherwise. I need to confirm that `bitrate` and `frameRate` are always filled in from the source before `initVideoCodec` runs. If `bitrate` can be zero, the `Math.min` would give a zero bitrate, so that path needs a guard or a check.

Two smaller issues come along with this. The byte copy sizes its array from `outputBuffer.limit()`, which is `offset + size`. With a nonzero offset, `get` would run past the end, so it should use `remaining()`. Also, the `MediaMetadataRetriever` leaks if `setDataSource` throws or the rotation string fails to parse, so its release should sit in a `finally` block.

One edge case worries me. If the encoder never emits its end-of-stream buffer, the drain loop could keep polling. I should check how the try-again-later branch behaves when `endOfStream` is set, and maybe bound it. A test should feed a known number of frames with irregular timestamps and signal end of stream. It should then check that every frame comes out, that the timestamps match the input, that the last buffer carries the end flag, and that `onEncoderCompleted` fires exactly once after the drain. A second test should check that the output format's width, height and frame rate follow the source, and that the bitrate never goes above the source's.